The conversation repository picks conversations by their state using bare numbers such as 4, 5, 6, 7, 8, 9 and 10. It also sets state 9 on the referral (MGM) channel chat it creates. Readers have to remember which number means the assistance chat, an outbound-SMS chat, a subscribed channel and so on. A typo in one of these numbers would pass silently. The conversation model already defines a name for each state, and the repository should use those names everywhere it filters or sets a state. The queries must return exactly the same conversations as today.

Every state check in this repository uses an integer literal. The chat-list query keeps items that have an entered message or whose state is one of 7, 8, 6 or 9. The channel listing filters on 5 and 7. The outbound-SMS lookup by msisdn matches state 10, and the assistance lookup matches 4. The daily-channel lookup matches 8 and takes the lowest id. The SDK-channel delete removes state 6. The MGM lookup matches 9, and when nothing is found it creates a new item with setState(9) and a creation date from server time. Nothing in the code ties these numbers to a meaning except the nearby comments.

This is a readability and maintenance problem, not a behaviour bug. If someone renumbers a state or adds a new one, these literals will not follow, and a wrong digit gives a query that quietly returns nothing. ConversationItem already exposes named constants for these states, so the repository should refer to those. The mapping is: ASSISTANCE for 4, CHANNEL for 5, SDK_CHANNEL for 6, CHANNEL_SUBSCRIBED for 7, CHANNEL_DAILY for 8, CHANNEL_MGM for 9 and SMS_OUT for 10. I still need to open ConversationItem and confirm that each constant holds exactly the value it replaces. The whole change depends on that.

I could wrap the state groups in helper methods or an enum, for example a "visible channel states" set. But the greenDAO property conditions take plain values in eq() and in(), and the column stores an integer. An enum would need conversion on every call, and it would touch the entity and any other code that reads the state. Using the existing constants in place is the smallest change that removes the magic numbers, and it leaves the generated SQL identical. So I change only this file.

One detail to check is the type of the constants. in() takes varargs objects, so int constants are autoboxed to Integer just as the literals are. If the constants turn out to be a different numeric type, such as long, the bound parameters might compare differently against the column. I want them to be int, the same as the literals. setState should accept the same type without a cast, just as it accepts 9 today.

The comments near these queries still talk in numbers: "states 7, 8, 6, 9", "Only states 5 and 7", "State 4 marks the assistance chat", "Duplicate state-8 chats". They remain accurate because the values do not change, so I can leave them. Adjusting them to the names would be a harmless follow-up. Other classes may also use raw state numbers, which probably deserves a separate pass, but it is outside this change.

Because the intended behaviour is identical, a test should pin down equivalence. Seed the DAO with one conversation per state from 4 to 10, with and without an entered message and a last-message date. Then check that the chat-list query, the channel listing, the SMS-out lookup by msisdn, the assistance and daily lookups, and the SDK-channel delete select or remove the same rows as before. The MGM get-or-create path should still return an existing state-9 item when one exists. When none exists, it should insert one whose stored state is 9.